Test classes each reset some of the app's static settings before every test, but each resets a different subset. Whatever one test changes, such as hour format or wind display, leaks into the next, because the host keeps static state between tests. Every test should start from the same clean state a new app process would have.

Today CitiesTest's setUp sets NiceWeatherConstants.IS_PRO, TEMPERATURE_DEFAULT and HomeActivity.currentCity by hand after calling Device.up(). WidgetsTest and SetupTest also reset WIND_DEFAULT and RAINFALL_DEFAULT. SubscriptionTest resets only IS_PRO. None of them touch HOUR_FORMAT_IS_24, DISPLAY_RAINFALL or DISPLAY_WIND. The new tests change those statics on purpose, for example the unit-string checks, so a partial reset is now a real hazard. A later test would render with values that an earlier one left behind.

Rather than copy a longer list into every setUp, I am putting one reset in the shared Device helper as fresh(). It restores every static to its start value and clears currentCity, and each test's @Before calls it first. In CitiesTest it runs before Device.up(), so the app starts against clean statics. The direct NiceWeatherConstants import is no longer needed there. The start values still need checking against the real defaults in NiceWeatherConstants. A test should confirm that changing a unit in one test does not change what another test renders.